The Singapore branches in ScannerV3Processor (type 6 IC front and back, type 9 driving licence front) read the recognizer result and its images through single-letter accessors whose meaning is unclear. The same letter means different things from one result type to another, so it is easy to grab the face image where the full document image was meant. These branches should read the result, the full document image and the face image by their descriptive names. The other scan processors should follow the same pattern, and the images each branch produces should stay exactly as they are today.

Each Singapore branch works the same way today. It takes the recognizer result from the base entity with `e()`, clones it and casts it to the Singapore result type. It then checks `j()` against `Recognizer.Result.State.Valid`, maps the fields with the Singapore parser, and pulls bitmaps out with `.c()`. The image accessors differ from branch to branch. The IC front uses `n()` for the full document image and `m()` for the face. The DL front uses `m()` for the full document image and `l()` for the face. The IC back uses `p()` for its full document image. So `m()` is the face on one result type and the whole card on another, and nothing at the call site tells you which.

That mismatch is the real problem. Reading the code gives no way to confirm that `idFrontImage` gets the document and `idFaceImage` gets the portrait, and a copy-paste between the type 6 and type 9 branches would swap them with no warning. I want every call site to say what it fetches. For the result that means `getResult()`. For the images it means `getFullDocumentImage()` and `getFaceImage()`. The intent then reads the same across all three result types.

I'm keeping the change mechanical rather than adding a helper that pulls out the front and face images for any Singapore result. A helper would hide the per-type casts and would have to branch on the concrete class anyway. It would also make this file look different from ScannerProcessor and ScanProcessor, which get the same substitution. In ScannerProcessor, `clone_2()` also becomes plain `clone()` to match the other two files. I'm leaving `j()` and `.c()` alone. Their names are still unclear, but they mean the same thing on every result type here, and renaming them is a separate job.

The behaviour has to stay exactly the same. The null guards stay in front of every image access. The IC back image, IC front image and DL front image are all still resized to 840x530, or 1344x848 when `cardConfig.isHighRes()` is true. On the front branches, `idUncropFrontImage` is still only written inside the full-document branch, so a result with no document image writes neither front key. When the front result is not Valid, the method still returns `isValidResult` early. The face image is still stored unresized. After the rename I need to check each call site once more. The face accessor must end up on the face lines and the document accessor on the resize lines, especially in the type 9 branch, where the old letters were shifted compared with type 6.

Other places need a look too. Any other code that calls `e()` on the base entity, or the short image accessors on these three result types, should be searched for and updated. That includes the Singapore parsers (`SingaporeIdParser.mapBack` and `SingaporeDlFrontParser.map`), which take the same result objects and may read images or fields the same way.

For tests, I'm adding a Robolectric suite. For each of IC front, IC back and DL front, it should feed a Valid result with a known full document image and face image. It should then check that `idFrontImage` or `idBackImage` comes from the document image and is resized to the expected size for both values of `isHighRes`, and that `idFaceImage` is the face bitmap itself and not the document. A result that is not Valid should produce no images. A result with a null document image should leave out both front keys while the face image is still stored when it is present.